The XLS comment wrapper (WDXLSCommentaire) still calls the older helper names for error reporting, type labels and the property list. Its sibling XLS types (cell, column, row, document) are being moved onto a renamed API in the same effort. Once the old names go away, this class will no longer compile. It would also stop lining up with the base class it overrides. The comment type needs to use the same calls as its siblings. Its behaviour should stay the same: the same errors for unknown or read-only properties, the same type label, and the same exposed property list.

The comment class reports unhandled properties through WDErreurManager.proprieteNonSupportee. It does this in the index lookup, in the setter's default branch and in the getter's default branch. It raises the read-only error for PROP_POSITION with WDErreurManager.erreur. It wraps JNI failures with gererExceptionJNI and gets its type name from WDMessages.getLibelle("XLS_COMMENTAIRE"). It also overrides getListeProprietes. The sibling classes are moving to proprieteNonGeree, raiseError, signalerErreurJNI, getLabel and getProprietes. So this class has to follow, or it breaks against the renamed helpers and the renamed override in WDObjetJNI.

This is a rename, and each new name maps one-to-one onto an old one. I want to keep the message keys exactly as they are: "PROPRIETE_LECTURE_SEULE" with propIdentifier.getNom(), and "XLS_COMMENTAIRE". The control flow also stays put. In the index lookup, an unknown property still raises the error and then returns 0. The PROP_POSITION write still raises the error and writes nothing. A JNI exception in the getter still leaves valret as it was. I considered keeping deprecated aliases for the old names, but every sibling is being switched directly, so a clean switch keeps the classes consistent.

The override of getProprietes matters most. If the base-class method is renamed and I miss this one, the @Override annotation should make the build fail. That is useful, but any callers that enumerate properties probably still need checking. A test should check a few things. Setting PROP_POSITION raises the read-only error and leaves the value unchanged. An unknown property raises the unhandled-property error. getNomType returns the same label as before. getProprietes returns the same proprietes array.